Several method names across the app are misspelled: getFrienshipRelationStatus, showAddFiendDialog, updateMinManAgeValue, getFistStepFragment and getAgee. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behavior.

In StrangerUserProfilePresenter the click handler switches on logicModel.getFrienshipRelationStatus(). For STRANGER it calls getView().showAddFiendDialog, and the post-change callback passes the same misspelled getter to updateAddRemoveFriendButton. The getter lives in StrangerUserProfileLogicModel. The dialog method is declared on StrangerUserProfileView and implemented in StrangerUserProfileActivity. Renaming any one of these alone breaks compilation, so the declaration, the implementation and every call site have to change together. I do a plain rename rather than keeping deprecated aliases, because all of these are internal app methods.

Other typos get the same treatment. SearchActivity has updateMinManAgeValue, which becomes updateMinMaxAgeValue. RegistrationEmailActivity has getFistStepFragment. RegistrationFirstStepLogicModel has getAgee. Since getAgee is public, I still need to search for callers elsewhere, tests included. Nothing about behavior changes: the switch cases, the null-profile guard and the age arithmetic stay as they are. The main check is a clean build plus a project-wide search for leftover old names. Any existing test of the age calculation should keep passing once it calls getAge.